Every Robolectric activity test carries its own copy of the same "idle the main looper until a condition holds" helper. The copies differ only in their name and timeout message. One consistent version should live in a single place, so changes to the wait logic or its failure message happen once.

Right now EditProfileActivityTest and many sibling tests each define a private waiter. It runs up to 400 rounds of idling the main looper through shadowOf, checks the condition, and sleeps 25 ms between rounds, so it gives up after about 10 seconds. On timeout it throws an AssertionError that lists the backend's requests. Some copies are named idleUntil and say "condition not met; requests:". One of them maps the requests to their paths. Others are named waitFor and say "timed out; sent". The logic is duplicated for no gain.

I'll pull it into one top-level waitFor(backend, done) in co.valmera.app that uses the "timed out; sent" message. I'll keep each test's private wrapper under its existing name, so test bodies don't change. The wrapper has a different arity, so the overload resolves without ambiguity. The cost is that the coupon test's failure message now shows full requests rather than just their paths. After the move, Looper is unused here and its import can go. In other files it may still be needed.